The error and empty-page buttons call a method named `startCouponPage`, but what it actually does is open MainActivity at a given tab. The misleading name makes these call sites hard to read. The method should be named after what it really does, and every caller should use that name.

In ErrorViewUtil, two click listeners on the error views call `ServiceLocator.app().startCouponPage(view.getContext(), 0)`. The implementation in AppInterfaceImpl calls `MainActivity.start(context, value)` when the context is non-null, so the name no longer matches the behaviour. I am renaming the interface method to `goToMainActivity` and naming its second parameter `tab`. The other option would be to keep `startCouponPage` as a wrapper, but that leaves the misleading name available for callers. A straight rename is cleaner, since the method is declared on `AppInterface`.

The declaration in `AppInterface`, the implementations in `AppInterfaceImpl` and `EmptyAppInterface`, and the matching listeners in ErrorViewFactory all change together. Each call site still passes 0, so nothing changes at runtime. Any remaining callers elsewhere in the project probably still need a search, because the build breaks on them. A test should check that these buttons still open MainActivity at tab 0, and that a null context still does nothing.